The re-check purchase callback writes its "reCheckIAP" debug lines with its own message types, unlike the rest of the billing flow. Its success and error lines should read like the shared billing messages, so logs stay consistent and easy to follow.

Today `ReCheckIapCallback.onCompleted` logs `ReCheckCompletedLog.INSTANCE` under "reCheckIAP". `onError` null-checks the error and logs `new CheckIapErrorCode(error)`. Both then call `checkIAP$dortalor_sdk_release(manager, forceCheck)`, and as the comment says, only the log differs. The new `checkIapJob` body already logs `BillingSuccessTag.INSTANCE` on success. So I want the re-check success line to use that same object, and the error line to use the shared failure message `BillingFailLog3`, which takes the error.

I could fold the two callbacks into one path. But the error detail still has to appear in the log, so I keep both methods. I change only the message objects and leave the tag, the null check and the `checkIAP` call with `manager` and `forceCheck` as they are.

I still need to confirm that `BillingFailLog3` accepts this error type and prints its details. I also need to check whether `ReCheckCompletedLog` and `CheckIapErrorCode` have other callers before retiring them.

A test should pin down three things. Both paths still call `checkIAP` exactly once with the same arguments. Each path logs under "reCheckIAP". The error path's message carries the error.